The home NavHost's fade transitions take their easing from `B_2.c` in package `x`. That name is opaque and says nothing about the curve it holds. The fade-in and fade-out should use the standard Compose easing directly, so the motion is readable without chasing that helper.

`ExitTransition` currently returns a 300 ms `fadeOut` whose `tween` takes its easing from `B_2.c`, imported from `x`. `EnterTransition` has a 500 ms `fadeIn` with the same easing source. The name `B_2.c` is unclear. Neither the name nor the package tells a reader what curve these fades use, so understanding or adjusting the home navigation motion means tracing through an unexplained indirection. I'll reference `FastOutSlowInEasing` from `androidx.compose.animation.core` directly, which sits next to the `tween` import. That is probably the curve `B_2.c` holds, but I should confirm it so the motion doesn't shift.

Durations stay at 300 and 500 ms. Only the easing reference and the import change, in both transition objects together so they stay consistent. Afterwards I'll check whether anything else still uses `B_2` before touching that helper. A test should pin that the exit fade uses a 300 ms tween and the enter fade a 500 ms tween, both with `FastOutSlowInEasing`.